In the news list, text a writer wraps in asterisks to make it bold does not render properly. The bold never ends, so it runs on into the rest of the post. Each starred span should be bold and the text after it plain, as it should be in the other list adapters.

The adapter turns each asterisk in a message into an HTML tag, alternating between opening and closing. The opening tag comes from the replacement "<\\b>", which becomes `<b>` because replaceFirst treats the backslash as an escape. The closing replacement "<\\//b>" goes through the same escape handling. The `\/` turns into a bare slash, so the output is `<//b>`, not `</b>`. The HTML parser does not read that as a close tag, so the bold stays open. Both places where this adapter builds the message have the same bug.

I am replacing the closing string with a plain "</b>". It needs no escaping, and adding more backslashes would only make the next reader puzzle over it again. I am leaving the opening replacement alone because it already produces the right tag. The crop advisory, dairy and market report adapters share this code and get the same fix. A message with an odd number of asterisks still leaves one bold span unclosed, and that is outside this fix. A test should render a message like "*a* b" and check that only "a" is bold, in both code paths.